On a phone-sized screen, the Kelas Merdeka course cards on the explore tab are too narrow for their text. A course title can have a single word broken across two lines, and the price can wrap onto a second line. A student browsing courses sees cards that look broken and are harder to read. The cards need to be wide enough that every word of the title fits on a line, and the price always sits on one line. The explore test should also cover this at phone size, so the layout cannot quietly narrow again.

The explore tab test, studentDiscoversCoursesAndPublicClasses, only checks which text is shown: that a course description appears and that "Pusat Bantuan" does not. It says nothing about how the course cards are laid out. At phone width the card in the kelas_merdeka list is narrow enough that a long title like "Kelas Merdeka: Data Science Dasar" gets words broken mid-word and the price in tv_class_price wraps. The real fix is in the card layout, which sets its width. I still need to decide whether to widen the card or use a fixed dimension, and check which layout file holds it.

For the test, I want measurements from real text layout. So I run it at the phone qualifiers from Screens.PHONE and with GraphicsMode NATIVE, which makes the paint and line counts realistic. I find the title's TextView with Screens.find under the kelas_merdeka view. For each word, split on spaces, I assert that paint.measureText(word) is at most the width minus the total left and right padding. I chose this over checking the line count because a title may still wrap between words. What is not allowed is a single word too wide for the box.

For the price, I use Screens.inRow to find tv_class_price in the same card and assert getLineCount equals 1. One edge case: if the card has not been measured yet, getWidth could be zero and the word check would fail for the wrong reason. The test already waits for the description text before making these checks, so layout should have happened. I also need to confirm that this course's title in the test data really is the one the test names.